The chart views (CPU, current, FPS and frame-time charts) get their theme colors through a helper class called CertificateBytes. That name says nothing about theming and suggests certificate handling, which makes the chart code confusing to read and misleading to anyone searching for where theme attributes such as colorPrimary and colorOnSurface are resolved. The color-resolving helper should live under a name that clearly says it deals with the theme, and every chart should use it. Chart appearance and behavior must not change.

Right now CpuChart resolves every theme-dependent color through CertificateBytes.resolveColor, passing an attribute and a theme. It does this for the data set's circle color and line color (both from R.attr.colorPrimary), the data set's value text color, the X axis text color, the left axis text color and the legend text color (all from R.attr.colorOnSurface). The data set calls use getContext().getTheme() and the axis and legend calls use context.getTheme(). The sibling charts CurrentChart, FpsChart and FrameTimesChart follow the same pattern.

The problem is only the name. A class called CertificateBytes that hosts a theme color lookup is unclear, and it makes the chart code look like it touches something unrelated to drawing. I'm moving the color resolution behind ThemeUtils and pointing every call site at ThemeUtils.resolveColor. It keeps the same signature, an attribute id plus a Theme, so each call changes only in its class qualifier. I'm choosing a straight rename of the qualifier over something broader, like caching resolved colors in ChartView or making the charts resolve attributes themselves. A broader refactor would change behavior and spread across more code than the naming issue calls for. Every chart also repeats the same calls, so a shared helper with an honest name is the smallest fix.

The behavior has to stay identical. Each call passes the same attribute to the same theme as it does today, and nothing else in the setup changes. The cubic mode, fill drawable, the fixed minimum of 0 on the CPU axis, and the formatters all stay as they are. The one edge case is accidentally leaving the old import in place, or leaving CertificateBytes with other callers that I haven't moved yet. Before removing or slimming down CertificateBytes, I still need to check the rest of the project for other uses of it. Anything else in it that isn't about themes should probably stay where it is rather than move into ThemeUtils.

Besides CpuChart, the same swap has to land in CurrentChart, FpsChart and FrameTimesChart, including their imports. Every other caller of the old resolveColor needs the same treatment, and ThemeUtils itself has to provide resolveColor with the matching signature.

For tests, it's enough to show that ThemeUtils.resolveColor returns the same color integer as before for colorPrimary and colorOnSurface under the app theme. An instrumented check that builds a CpuChart under a known theme could then assert that the data set color and the axis and legend text colors match the resolved attributes. That pins down the fact that the rename didn't alter any rendered color.